The conference participants screen is out of step with the rest of the conference code in how it calls the shared APIs. Its callback import, its navigation call into the person-details screen, and its background company-data refresh all use names that the speakers and meeting-details screens are moving away from. The refresh should reload the same company data the speakers screen reloads, and tapping a participant should still open their details with the shared "avatar" animation. Errors should still surface through the existing load-error handling.

Right now `refreshPeopleListDataIfPossible` merges five repository calls: `refreshPeopleList`, `refreshPeopleRoles`, `refreshPeopleStatuses`, `refreshPeopleAvatars` and `refreshPeoplePermissions`. It chains them through `Completable.q`, then `.z(Schedulers.io())` and `.r(AndroidSchedulers.mainThread())`. Those single-letter operator names are unclear, and they don't read as the standard RxJava operators. The sibling `SpeakersPresenterImpl` is moving to `mergeArray`, `subscribeOn` and `observeOn` for the same job, and `AgendaConferencePresenter` is moving to the same readable names. The five `refresh*` repository methods probably aren't what the repository exposes now. The speakers screen instead refreshes room reservations, levels, POI groups, company POIs and POI kinds, so I'll align the participants refresh with that exact set.

The navigation call has the same drift. `startActivityWithTransition` is being replaced across the presenters by `startActivityInOther`, which takes the activity class, the host activity, the bundle and the shared-element pairs. The `"avatar"` pair stays as it is, so the transition name the details screen expects doesn't change. `ApiCallback` now comes from `ApiRepository.ApiCallback`, so the import has to follow. I'd rather match the speakers screen exactly than keep the old people-specific refresh calls, because two screens refreshing different data for the same company would be confusing.

Behaviourally, `mergeArray` terminates on the first error. The user therefore sees `showLoadError` once, not once per failing source, and the remaining sources are disposed. Success still goes to `noOp`, and the disposable still goes into the background disposables. Other presenters need the same renames, and the navigation service, repository and dialog APIs still need a look to confirm the signatures line up.

A test should check three things. The refresh subscribes to all five repository calls for the given company key. Any single failure routes to `showLoadError` on the main thread. Opening a participant passes the bundle and the `"avatar"` transition pair to the navigation service.